View models reach their coroutine dispatchers through DispatcherProvider in several inconsistent ways. Some call methods like uiDispatcher(), ioDispatcher(), mainDispatcher() and defaultDispatcher(). Others read properties with the same names or with jobs. The import path also differs from file to file. Every view model, BravoLioViewModel included, should use the provider's main, io and default properties, so there is one consistent way to pick a dispatcher.

In BravoLioViewModel the constructor passes dispatcherProvider.uiDispatcher() as the UI dispatcher and ioDispatcher() as the default dispatcher to the base MviViewModel. handleOnInit and the download launch both run on defaultDispatcher() combined with an exception handler. Other view models do the same thing under different names, such as mainDispatcher, jobs, or property forms of the same names. They also import the provider from different packages. The provider is being unified so that it exposes main, io and default, and every call site has to move to those names. I keep the mapping one-to-one. uiDispatcher becomes main, ioDispatcher becomes io, and defaultDispatcher becomes default. That way no coroutine changes the thread it runs on. LoungeListViewModel passed jobs as its second dispatcher, and there the choice of default needs a look.

The exception handlers stay attached as they are. The comments about awaitFirst, ValidationCleared and first() throwing into reportErrorHandler still hold, because only the dispatcher expression changes. BravoLioViewModel may also have a dispatcher import that needs checking. Two of the files shown change their import from dispatcher.DispatcherProvider to dispatchers.DispatcherProvider. Tests should inject a test provider that sets main, io and default to a test dispatcher. They should then check that init state building, the Loading and DownloadFailed events, and the failure when no bound is checked behave as they did before.